The methods in our Firebase tracker are named after app actions ("log add to cart", "log order item", "log item view", "log funnel step" and so on), not after the Firebase event each one sends. So when you read the analytics entry points you cannot tell which Firebase event a user action ends up as, and some pairings are easy to misread. I want each tracker method named after the Firebase event it emits, with every call site updated to match. Reported data must not change: same events, same parameters, same gating. Yandex and Carrot tracking stay untouched.

Each entry point in AnalyticsEvents checks BuildFlags.firebaseAnalyticsEnabled, calls a FirebaseTracker method, and then calls the Yandex tracker and sometimes the Carrot tracker. The Firebase method names describe the app's own vocabulary. logAddToCart forwards to FirebaseTracker.logAddToCart, logOrderItem to FirebaseTracker.logOrderItem, and logItemView to FirebaseTracker.logItemView. Sign-in, begin-checkout and two screen names all go through FirebaseTracker.logFunnelStep. That naming hides what Firebase actually receives. In Firebase's event model a "funnel step" is presumably sent as a begin_checkout event carrying a step parameter. An "add to cart" from the menu may well be a select_content event, while the add_to_cart event comes from ordering an item.

The fix is to name each tracker method after the Firebase event it sends: selectContent, addToCart, removeFromCart, beginCheckout, viewItem and viewItemList. The call sites then read as an explicit mapping from app action to Firebase event. Before renaming anything, I need to confirm inside FirebaseTracker which event each current method really logs. The new names have to describe existing behaviour, not what I assume it is. The pairings that look surprising are the ones to check hardest. logAddToCart becomes selectContent, logOrderItem becomes addToCart, and logItemView becomes removeFromCart. Each new name must match the event that method already emits.

One alternative is to keep the old names and add comments. Comments drift, though, and the call sites would still mislead. Another is to "fix" a pairing that looks wrong by pointing an app action at a different Firebase event. That would change the data reaching existing reports, and it is a separate decision. This job is a pure rename with identical arguments, so the sent events stay exactly as they are.

A few details must come through unchanged. logSignIn still fires the funnel event only when success is true; the condition stays BuildFlags.firebaseAnalyticsEnabled && success. It passes FunnelStep.FUNNEL_STEP_LOGIN into what becomes beginCheckout. logBeginCheckout still forwards whatever step it receives to Firebase, while Yandex always gets "begin_checkout", as the doc comment says. In the screen-view switch, "mirotra.customer.profile.contact.confirm" maps to FUNNEL_STEP_REGISTRATION_CONFIRMATION and "mirotra.customer.order.details" maps to FUNNEL_STEP_REVIEW. Both now go through beginCheckout, and every other screen name still sends no Firebase funnel event. logCatalogView keeps passing both the list and the currency.

Outside this file, the FirebaseTracker declarations have to be renamed. Any other callers of the old names probably need updating too; I'll search the project rather than assume there are none. If FirebaseTracker is referenced from Kotlin or from a test double, those need the same rename.

A test should mock or spy on FirebaseTracker with the Firebase flag on. It should call each AnalyticsEvents entry point and assert that the expected Firebase method is hit with the same argument. It should also check that logSignIn(false) triggers nothing on Firebase, and that an unlisted screen name sends no funnel event. Ideally another test at the FirebaseTracker level would check that each renamed method emits the same event name and parameters as before the rename, so the data cannot shift by accident.